In a record action's form, a custom map (reservation) input cannot be used when it has to open full screen, or when its template's map is a Mappedin map. Tapping the input's opener row does nothing. The form has no screen to show for the custom map state, and the fragments that would show it never receive their members. Users need that tap to open the reservation map wrapper. The wrapper should load the input's custom map template and show the map its provider names. For a Mappedin template, that means a custom map modal over the form that loads the venue.

Today the component's fragment injector map has entries for the form's fragments: signature, the parameter template fragment and the inline ReservationFragment, along with the custom map fragments and the Fentelin indoor map. It has none for the reservation wrapper fragment or for the custom map modal fragment. On the navigator side, the custom map state has no fragment class, and the code's comment says the ranking and custom map screens have no fragment of their own. So when the opener row asks for the custom map state, createFragment probably gives back nothing and the row's click ends there. Even with the fragment name in place, Dagger's dispatching injector would find no factory for either class when they attach, and they would not work.

The fix has two parts. The navigator maps CUSTOM_MAP_FRAGMENT to indoormap.reservation.conductor.IndoorMapReservationWrapperFragment. I also update the comment so that only the ranking screen is left without a fragment. In this component I register both classes next to the existing form entries and build their injectors inside ParameterFormInjectors, the way signature, form and reservation already work there.

The wrapper needs the dispatching Android injector through DaggerFragment_MembersInjector, the same viewModelFactory2 the others use, and an indoorMapReservationConductor. I take the conductor from the existing reservationConductor(c) helper so that the inline reservation screen and the wrapper share one conductor setup rather than two. I key the wrapper's entry on IndoorMapReservationWrapperSubcomponent.Factory, matching how ReservationFragment is registered with ReservationSubcomponent.Factory. The modal is an ordinary fragment, so it gets a plain AndroidInjector.Factory. It needs the dispatching injector, viewModelFactory2 and themeColorsLiveData from themeColorsLiveDataProvider. I could add separate InjectorFactory classes like CustomMapFragmentInjectorFactory, but the static helper lambdas in ParameterFormInjectors are how this part of the form is already wired, and they are shorter.

There are two edge cases. The row and the wrapper have to pick their path from the template's provider: for a ServiceNow map the row shows the map SDK view inline in its map container, and for a Mappedin map the wrapper opens the modal over the form. The modal's members have to be injected before it loads the input's template and asks for the venue token. I still need to check that the wrapper and the modal declare exactly these fields (indoorMapReservationConductor, viewModelFactory, themeColorsLiveData) as assignable members.

The tests should open a record action's form the way ActionManager does, with a fake instance answering user_client and custom_map. For a ServiceNow provider, the reservation row should show the map view inline. For a Mappedin provider, clicking the row should open the wrapper and then the custom map modal. The modal should fetch the token from sg_custom_map/token and download the venue from the address the token gives.